Breaking an Unlucky Block that rolls its "filled chest" outcome does not leave a chest behind. A chest is meant to appear where the block stood, holding diamonds, emeralds, gold and iron. Instead the spot ends up empty, so the outcome gives the player nothing. The same thing happens with the chest outcomes of the Lucky and Legendary blocks. A chest outcome should leave a standing, filled chest at the broken block's position on the server. No stray drops should come from the breaking block itself, so the reward matches what the outcome promises.

Today outcome 26 in UnluckyBlock runs inside method_9576, the break hook. It calls method_8501 to put the default chest state at pos. It then looks up the block entity, and if that is a class_2595 it fills slots 0 to 3 and calls method_5431 once. Only after that does the method return through super.method_9576. The comment on that super call even says it runs after the chest placement. The problem is what the game does next. It removes the block at pos after method_9576 returns, so the chest we just placed is the thing that gets cleared. The existing tests probably missed this because they call method_9576 directly on a fresh world and never go through the real break path.

Moving the chest code below the super call would not help, because it is still inside method_9576, and removal happens after the method returns. What I need is a hook that runs once pos has been cleared, and method_9585 is that point. method_9576 has the roll and the reward logic, while method_9585 only gets a class_1936, pos and state. So I keep the roll where it is and hand the placement over. Outcome 26 stores a Runnable in a map keyed by class_2338. The Runnable holds the same placement and fill code as before, and it still uses the world that method_9576 received. method_9585 then removes the entry for pos and runs it.

method_9585 runs on both sides. Only the server rolls outcomes, so I check method_8608 and skip the lookup on the client. That means the client never removes or runs anything. Using remove rather than get means each chest is placed once, and a later break at the same position starts clean. The map lives on the block instance and is keyed only by position, not by world. That works as long as the put and the run happen within one break. If method_9585 is ever skipped after method_9576, an entry would stay behind until the next break at that pos, and that path probably needs a look. The instanceof guard and the single method_5431 call keep their current meaning.

LuckyBlock (case 85) and LegendaryBlock (elite outcome 75, normal outcome 25) use the same immediate placement. They get the same field, the same method_9585 override and the same deferral. Each class also needs imports for HashMap, Map and class_1936. The comments that describe the super call as running after the chest placement need to be rewritten, because that stops being true.

The test has to break the block the way the game does. I plan to place the block in a class_3218 and use a creative class_1657 with method_31549().field_7477 set. Then I break it through class_3225.method_14266 and assert that the call returns true. The breakUntil loop should use this path. Once the chest outcome shows up, the test should check three things: a class_2595 stands at POS, slots 0 to 3 hold the expected stacks and counts, and TestMod.drops for the world is empty.